The car-brand icon table is exposed under the name `setCar_Icons`. It is used as a field in the brand adapters and as a method that other screens call. The name reads like a setter, but the method only builds and returns the icon array, so readers misread what it does. The field also has the same name as the method. I want the method and the fields renamed to say they supply the icons, with each caller updated to match. Icon lookup and brand-to-icon order must stay exactly as they are.

Right now `NearbyPeoAdapter` has a private `int[]` field called `setCar_Icons`. The constructor fills it from a public static method that has the same name. `getView` indexes the field by the brand's position in `m_CarBrandList` after the pinyin sort. `RegistrationAdapter` has the same pair of field and static method. `SortAdapter` has a private method with that name that builds a local array named `SetIcon`. `OthersActivity` calls `NearbyPeoAdapter.setCar_Icons()` directly. The method has no side effects and returns a freshly built array, so the "set" prefix gives the wrong idea. It also makes calls like `setCar_Icons = setCar_Icons()` hard to read.

I'm renaming the method to `getCarIcons` and the fields to `carIcons`, and I'm leaving the array contents and order alone. The code's comments stress that entry i has to match the i-th sorted brand, so reordering or deduplicating anything here would break the mapping. That rules out other cleanups, such as merging the duplicated tables across the three adapters. That kind of change would touch the ordering contract, so it belongs in separate work. In `SortAdapter` I'll also rename `SetIcon` to `icons` so it matches the other adapters. While I'm in `OthersActivity` I'll rename the unclear `datas2` field and `dis2` local to `previewDatas` and `distanceText`. That is purely cosmetic.

Because the method is public static, any other class calling `setCar_Icons()` on either adapter stops compiling until it's updated. I still need to search the whole project for remaining references, including in files I haven't opened yet. Comments that mention the old name should be updated as well, so they don't point at something that no longer exists. Nothing observable should change. A useful check is that a brand name shows the same drawable before and after the rename in the nearby list, the registration list, the sort list and the other-user screen. A brand with no match should still show no icon.